The resolve-account response class w_2 hands back its account accessor as the opaquely named type e_2. It builds it through e_2.a_2.X and compares accessors with i_2.a. Anyone reading it or calling f() has to guess that this is the account-accessor interface and its equality helper. The code should use the readable account-accessor interface and the standard objects-equality helper, so callers and tests can work with it directly. Behaviour must not change.

Right now f() returns null when the stored binder b is null. Otherwise it wraps b through e_2.a_2.X on every call, and equals compares c and then passes both f() results to i_2.a. The names hide what is going on. e_2 is probably the account-accessor AIDL interface, a_2.X its Stub.asInterface, and i_2.a a null-tolerant equality check like Objects.equal. I will switch f() to return IAccountAccessor and build it with IAccountAccessor.Stub.asInterface(binder). equals will use Objects.equal. I will keep the null-binder branch and keep the wrapping per call, with no caching, so behaviour stays the same. The javadoc for both methods needs the same names updated. Fields a, d and e stay out of the comparison.

The test's anonymous accessor now implements IAccountAccessor, so it has to supply getAccount() alongside asBinder(). The request class u_2 is also getting readable names in the same pass. Its creator v_2 and the request round-trip tests have to follow, and I need to check any other callers of e_2 or i_2. The tests should pin down that the request round-trips through its creator with the readable fields, including the case where account and sign-in account are null. For w_2, the response should still round-trip, and f() should still give null when there is no binder.